The order confirmation activity no longer compiles against the rest of the app. It does not extend the app's base activity. Its Loggly logging uses types and methods with unclear names instead of the Loggly client's callback API. Its view-model factory call, its view-model members, and its calls into the connectivity, analytics, formatting and preferences helpers all use names those helpers no longer offer. The screen needs to build and run again with its behaviour unchanged: placing bulk orders, slicing confirmation, the after-hours flag, the order summary hand-off and failure logging to Loggly.

Today ActivityOrderConfirmation is declared as a plain class, yet it calls this, binding, getString, observe(this) and startActivity as if it were an activity. Making it extend BaseActivity gives those calls something to resolve against and puts the screen back in the app's activity hierarchy. The rest of the body is mostly sound logic written against names that no longer exist. So I want to rewire it, not rewrite it. The comments already describe the intended behaviour, and I keep them true: slicing submits only when allowed, the stored local order id advances for any non-null response, status 9 means session timeout, requests and responses are paired by index, and the Loggly result is ignored.

The Loggly side is the clearest case. The imports a_2 and c_2 and the methods a, b, onFailure and onSuccess have unclear names and do not match the client the other socket classes are moving to. That client is LogglyClient, built from a token, with log(message, callback) and a LogglyClient.Callback interface that has success() and failure(error: String). OrderConfirmationErrorListener and LogglyCallback both become implementations of that interface. The extra b(Exception?) override goes away because the interface has no such method. The bulk-order log path then builds a LogglyClient from Constants.getLogglyToken() and calls log with the Gson-serialised BulkOrderMsg. It stays inside the existing try/catch, so a logging failure still only prints a stack trace.

For the view-model factory I would rather construct KoinViewModelFactory directly, passing the class, scope, qualifier and parameters, than call getViewModelFactory with an owner and a null argument. The factory lambda keeps its shape, and only the expression it returns changes. I still need to check against the Koin version in use that the constructor's parameter order is class, scope, qualifier, parameters.

The remaining edits are renames at call sites. On the view model: placeBulkOrder becomes requestBulkOrder, orderRequestList becomes orderRequestData (used both in the pairing loop and in the "ARRAYLIST" extra), and apiError becomes resultLiveData. The market-status observer now binds to loading, and I need to confirm that this LiveData really carries the market-open Boolean. The observer maps false to afterHours "Y" and writes it into the model. If loading is a progress flag instead, every order would be tagged wrongly. Elsewhere: the trigger rate is read through getsLTriggerRate() in all six places, ConnectivityUtils.isConnected replaces isNetworkAvailable, IxtelinTracker.logEvent replaces trackEvent, FormatUtils.buildColoredStyledSpan replaces getColoredSpan with the same arguments, and the slicing listener calls submitOrder.

One change touches data, not just a name. setLocalOrderId now takes a String, so I pass (localOrderId + 1L).toString(). Whoever reads the id back has to parse it, and that reader still needs a look so the stored id keeps increasing and is not reset or mangled.

A test should pin down several things. Choosing no slicing sends nothing. A false market status sets afterHours to "Y" and the market-order text to "YES". The stored order id advances by one, as a string, for any non-null response whatever its status. Pairing by index copies response data only when scrip codes match, and the summary intent carries orderRequestData. The error observer reacts only to "OrderRequestBulk" errors. A compile check of the Loggly callbacks against LogglyClient.Callback covers the rest.